Several classes in this package still refer to local notification and user-config types, NotificationObserver2, UserConfig2 and NotificationCenter2, when the real Telegram messenger classes exist for the same purpose. The codebase should use the real NotificationCenter delegate interface and UserConfig everywhere, so these components work with the app's actual notification and account infrastructure rather than parallel copies.

LongClickHandler3 keeps a `target` typed as NotificationObserver2 and takes one in its constructor. In the long-click path for the sheet, it decides whether the chat is the user's own by comparing `sheet.chatKey` with `UserConfig2.getInstance(sheet.accountId).getUserId()`. The sibling classes are being moved to the messenger package's `NotificationCenter.NotificationCenterDelegate` and `UserConfig`. These include CategoryStore, DialogCellView and ResultHandler4, and ResultHandler4 also switches its constructor parameter to the delegate. If this handler keeps the local observer type, its callers that now pass real delegates would no longer compile against it. So I retype both the field and the constructor parameter and import NotificationCenter and UserConfig.

I considered keeping the local types as thin aliases instead. But the other files drop those names in favour of the real ones, and a split would leave two incompatible interfaces. Behaviour should stay the same. The isOwnChat check still picks which label the action uses and whether the first entry gets the `!isOwnChat` flag. The dialog contents do not change. The open question is whether `UserConfig.getInstance(...).getUserId()` returns the same type as `chatKey`, so the `==` comparison means what it meant before. That still needs a look. Every construction site of LongClickHandler3 also needs checking, so that each one passes a NotificationCenterDelegate. A test should cover that long-press chooses the own-chat label when chatKey matches the account's user id and the other label when it doesn't.